The downstream report silently loses data in two cases. A monitor group that has MSSQL or Oracle resources but no server resources shows no MSSQL or Oracle data at all. A debug or error log entry is all that remains of it. Separately, when an MSSQL child's storage attributes arrive for more than one time period, the utilisation is computed from values mixed across periods and tagged with whichever period came last. Each group should show its database data whether or not it has servers. MSSQL utilisation should be correct for each period, because the report currently misstates storage use.

Today the three per-group steps run in a fixed order: server first, then MSSQL, then Oracle. The server step puts a fresh map into mgReportValues for each group in its group-to-children mapping. The MSSQL and Oracle steps build their own per-group map and then call mgReportValues.get(monitorGroupID).putAll(...). If a group has no server resources, that get returns null. The putAll throws, and the per-group catch swallows it, so that group's MSSQL and Oracle results are discarded. The comments in the file already describe this dependency, which shows it is known behaviour rather than something intended for users.

For those two steps I'll use computeIfAbsent with a new HashMap and then putAll. That merges into the server step's entry when one exists and creates it when it does not. I considered seeding an empty entry for every group in mgDisplayNameMap up front. That would also work, but it creates entries for groups with no data anywhere and moves the fix away from where the failure happens. Reordering the calls doesn't help either, because the server step puts a fresh map and would overwrite anything created earlier. So the order still matters, and the comment at the call site should say so accurately. The comment on getServerCPUMemForAllMGs should also stop claiming it is the only step that creates entries.

The second problem is in the MSSQL storage-utilisation loop. Per child, it keeps a single Double[4] for attributes 3129, 3130, 3128 and 3856, and a single period string that every key overwrites. If the DataMatrix holds keys for several periods, values from different periods land in the same slots, later ones overwriting earlier ones. The single result is then filed under whatever period was read last. I'll keep a map from period to its own Double[4], filled with computeIfAbsent as keys are read. After the loop I'll iterate that map and compute (values[1] + values[3]) / (values[0] + values[2]) * 100.0 for each period, calling DownstreamReportUtil.addCurrentValueToMap once per period. I still need to confirm that addCurrentValueToMap handles several periods for the same displayName sensibly; it takes the period as an argument, so it probably keys on it.

Edge cases: a null period from the key is accepted as a HashMap key, and the existing period != null guard still skips it. A period missing any of the four attributes still contributes nothing rather than a partial value, now judged per period instead of across all keys. A zero denominator still yields NaN or Infinity rather than an exception, as before. An exception on one key is still caught per key and only leaves that slot empty for its period. If a group has neither server nor database resources, no entry is created, which matches today.

Nothing outside this class needs to change. The Oracle tablespace calculation is not touched. I should check whether prepareReportData copes with a group entry that holds only MSSQL or Oracle keys and no server keys, since that shape is new to it.

Tests should pin down four things. First, a group with only MSSQL resources and a group with only Oracle resources each end up with an entry in mgReportValues carrying their data. Second, a group with server and database resources keeps both sets of keys. Third, an MSSQL child with complete attributes for two periods yields two utilisation values, each computed from its own period's numbers. Fourth, a period missing one attribute is skipped while a complete period on the same child is still reported.